The timed remote API contract doesn't match how callers and implementations work. It requires a client id and allows a missing timestamp, but the paged source needs the reverse: a key that may be absent and a time that is always present.

Right now TimedRemoteApi declares fetchLatest and fetchHistory with a non-null clientId and a nullable timestamp, and its doc says the timestamp may be null. RelativePageSource, its implementer, always shifts the given time by one millisecond forward or backward, so it needs a real LocalDateTime. Its fetchers are moving to a nullable key. I flip the nullability on both methods so the interface says what the code does: signUuid becomes String? and dateTime becomes non-null LocalDateTime. I also update the doc to say the key, not the timestamp, may be null.

RelativePageSource keeps the parameter name key. Kotlin tolerates that, but it probably warns, and callers using named arguments through the interface need a look. The companion object keeps serving as a hook for extensions. Every other implementer and call site has to move to the new nullability. A test should check that a null key passes through to the fetcher and that the time is offset by exactly one millisecond.